The held-item check in BibcProcedure, which reads the "AbnWork" string and the "nlcpe" value from the main-hand item's custom data, is hard to read. Every use of that data is wrapped in casts that do nothing: to CustomData, to int around index arithmetic, and around literal zeros. The same clutter shows up in several other procedures. The expressions should be reduced to their plain form so the logic is easy to follow and compiles without redundant-cast noise. The check must still return exactly the same result for every item and every "AbnWork" value.

The procedure first reads the "AbnWork" string from the main-hand item's custom data. It returns false unless the string contains all three markers, ".Bio.", ".Bic." and ".Mta.". It then takes the text between ".Bio." plus five and ".Bic." and requires it to equal "0". It also parses the text between ".Bic." plus five and ".Mta." as a double and requires the stored "nlcpe" double to be at least that value. Each of those lookups re-derives the item through an inline instanceof on LivingEntity. Each also wraps the result of getOrDefault(DataComponents.CUSTOM_DATA, CustomData.EMPTY) in a cast to CustomData.

None of those casts carry any meaning. Because the default is CustomData.EMPTY, getOrDefault on that component already returns CustomData, so the cast is a no-op. String.indexOf already returns int, so wrapping it, or the sum with five, in (int) does nothing, and neither does writing the start offset as (int) (0) instead of 0. All that the extra parentheses and casts do is hide which value feeds which substring bound. The same pattern appears elsewhere. AbnmodProcedure casts getMenuState results to String. ArmormodProcedure casts zero literals to int. EwbceProcedure boxes a slot index with Integer.valueOf. EsbceProcedure casts a slot to Slot, and once that cast is gone it no longer needs to import Slot. I plan to clean those up as well.

I could go further. I could read the item and the tag once into locals, compute the three indices once, and then build the condition from those. That would read better still. But it changes the shape of the code much more, and it touches how often copyTag is called, even though the result should be the same. For now I want the change to be obviously equivalent at a glance. So I will keep the existing structure, the repeated lookups and the anonymous convert helper, and only remove the casts and the parentheses they force. I will keep the grouping of indexOf(...) + 5 intact so that the start bound is still the marker position plus five.

Edge cases stay exactly as they are, because nothing about evaluation changes. The contains checks still run first, so none of the indexOf calls can return -1 when substring uses the result. The convert helper still returns 0 when parsing fails. If the markers appear in an unexpected order, substring can still throw. That is a question about the data format and still needs a separate look. Removing the casts neither introduces nor fixes it. The _entGetArmor pattern variable is declared the same way it was before in each ternary, so the scoping the compiler accepted before is unchanged.

There is nothing else to change in this file. In the other procedures I need to make sure that getMenuState, the accessor on NlcmcModMenus.MenuAccessor, is declared in a way that lets its result be used as a String without the cast. Probably it is generic on the default value, but I should check that before I drop the casts there. The same goes for getSlots, which needs to be typed so that get(1).getItem() resolves without the Slot cast.

A test should pin down that the check gives the same answer as before across a small set of "AbnWork" strings. That set should cover a missing marker, a Bio segment that is "0" and one that is not, a numeric Bic segment below, equal to and above "nlcpe", and a non-numeric Bic segment that parses to 0. It should also confirm that an entity that is not a LivingEntity, or is holding an empty hand, still yields false. Beyond that, a clean compile with no redundant-cast warnings is the main evidence.